The helper that adds thousands separators to amounts in the guarantor information screen, `getDecimalFormattedString`, is hard to follow because its locals have meaningless names like `lst`, `str1`, `str2` and `str3`. Readers can't easily tell which part holds the whole number, the decimals or the result. The locals should have names that say what they hold, and the formatting output must stay exactly the same.

Right now the function splits the value on "." with a `StringTokenizer`. If there is more than one token, it keeps the first as the integer part and the second as the decimals. It then walks the integer part from the right and puts a comma before every fourth digit. A trailing dot, as in "1234.", produces only one token, so the whole string stays as the integer part. The code detects that dot and starts the output with it. All of that depends on four names that say nothing: `lst`, `str1`, `str2` and `str3`. I plan to rename them to `tokenizer`, `integerPart`, `decimalPart` and `formatted`, which matches how the comments already describe them.

I'm limiting this to renaming and not rewriting the function with a number formatter or tidying `var` into `val`. Any such change could alter output for edge cases like the trailing dot, and the aim here is only readability. The names are local, so nothing outside the function needs to change. A test should pin the worked examples in the comment: "1234567.5" gives "1,234,567.5" and "1234." gives "1,234.". It should also check a short value such as "1000" giving "1,000", which confirms the renamed code behaves identically.